When the Gate of Discovery is opened, its aura particles do not reliably ring the player's torso, so the effect looks detached from the body. The aura should visibly surround the player at chest height, and a regression test should pin that placement.

The only thing I'm adding to JutsuCastingTest is a test. The test sets up a player with plenty of chakra XP and chakra, fully learns "gateofdiscovery", and sets ELEMENT to "eight_gates" on both server and client NBT, with JUTSU_NUM 0 on the client only. It then casts, ticks three times, and scans the client particle engine for a GateAuraParticle whose y sits within 0.3 of the feet position plus 1.2. That is roughly torso height, so it should catch spawn offsets that put the ring at the feet or above the head. The emitter itself lives elsewhere and still needs a look to confirm it spawns at that height.

Casting opens a persistent gate, which would leak into later tests. So the test closes it in a finally block, casting again only if GateOfDiscoveryJutsu.isActive is still true. The earlier test restores block state the same way, and this follows that pattern. Three ticks is a guess for how long the particles take to appear client-side, and it may need tuning.